The sticker test that filters by division alone (DIV_CODE I5DV1) expects only detail 95101. The shared material fixture is gaining a new material, MI5B0001, with two details, and another test deletes it. That check should stay correct whether or not the material is present.

Today the division check in StickerDataTest passes only DIV_CODE to criteria and expects the keys to be exactly 95101. That holds only because every material in the fixture is an MI5A one. MaterialData now also seeds MI5B0001 in center I5C, with details 95104 (mill 95001, the same mill as 95101) and 95105 (mill 95002). A division-only search can probably reach 95104 through that mill and division. MtrEJBTest also deletes MI5B0001, so the result would likely change with test order, since the fixture is shared.

Rather than reworking the fixture so that MI5B0001 is in no division, I scope this check with MTR_NO "MI5A", as the check just above it already does. It still tests DIV_CODE filtering, but among the MI5A materials only. I still need to check the other assertions. The MILL_NO "K-" check is fine because the new details use mills S-1 and S-2. The test should pin the division filter to exactly 95101, with or without MI5B0001.